Every network call to `NetworkThread.commit` and `commitjsonObject` passes a bare `1` as the HTTP method. Readers have to know that `1` means POST, and a typo would quietly send the wrong verb. The calls should name the method they mean, so the intent is readable and consistent across the app's activities.

In this activity, both the edit-address call and the delete-address call hand `NetworkThread.getInstance().commit` the literal `1` as the method argument. The intent is POST. That literal probably gets passed straight through to Volley. Volley's `Request.Method.POST` is the constant with that value, so swapping it in should change nothing at runtime. I still need to look inside `NetworkThread` to confirm it forwards the int as-is and does not treat `1` some other way.

I'm choosing the library's own constant over a new project constant or a wrapper enum. It is already on the classpath and needs only one import, `com.android.volley.Request.Method`. It also keeps `NetworkThread`'s signature untouched.

The same bare `1` appears in many other activities, including the `commitjsonObject` calls. Each of those needs the same import and replacement so the codebase stays uniform. Since behaviour doesn't change, a test only needs to show that these endpoints still receive POST requests.